Screens throughout the app open the shared container activity by passing bare numbers such as 51 for the invite record. Nobody can tell which page a number means, and a mistyped number opens the wrong screen without any error. Callers should name the page they want.

At the moment UserInviteActivity's ClickEventRecord hands ActivityUtil.getCommonContainerActivity the literal 51 to open the invite record. Other callers do the same with 50, 37, 41, 27, 67, 53, 5 and 58. The only hint to the page behind each number is the odd comment, like "容器页 50" in WithdrawalActivity. These numbers probably feed a switch inside HryBaseContainerActivity, so a caller and that switch can drift apart without anyone noticing.

I'm putting named page constants on HryBaseContainerActivity itself rather than in a separate constants class. The container owns the mapping, so callers reference it directly and only need one import. Each constant has to keep its old integer value, because the container's dispatch probably still compares raw ints. Every caller changes in the same sweep, including the overloads that pass extra arguments (name and code, userId, board). I'll also look for any remaining bare-number call sites elsewhere. A test should check that each constant equals the number it replaces; PAGE_INVITE_RECORD, for example, must be 51.